The animate and expando actions are moving into the actiondata package and now rely on the shared payload helpers there. Those helpers cannot read an argument as a decimal number or as a box through the static utility. Without that, the actions cannot get their numeric and target arguments.

Today this file gives ActionPayload readers for strings, boxes, whole numbers, booleans and timestamps. It also has a CoroutineUtils object with @JvmStatic wrappers for asString and asBoolean. The animate action calls args[1].asString(), args[0].asBox() and, through its old import list, asFloat. The expando action calls CoroutineUtils.asBox(action.value(2)). Neither a floating-point reader nor a static box wrapper exists here, so those calls have nothing to resolve to once the old util imports go.

I am adding asDouble, which resolves with DoubleType.withDefault(null) in the same way asInt uses IntType. That keeps the contract of returning null for a non-number, and it does not cut the fraction. asFloat reuses asDouble and converts the result, so there is no separate float type. CoroutineUtils.asBox just delegates to the extension. A test should check that a fractional argument keeps its fraction, that a non-number yields null, and that asFloat matches asDouble.